The shared label helpers in the data-label base class are getting new names, so this renderer's call sites must follow. Today they use the old names for measuring a label's size and building its text. After the rename, labels must come out with the same text and placement as now.

This renderer makes two calls into its base class. The first is the measuring helper, which takes the StringBuffer, the isStr flag, indices, the CompositeFont, CharStyle, dc, series and index. It returns an int[] size, or null, and in that case the layout returns null. The second is buildLabelSimple, which puts together the StringBuffer for each point from the series name, label, category, scaled value and format. The base class probably renames these, and every subclass has to move with it or the build breaks. The other renderers make the same change to their own calls. So I only rename the calls here and leave the arguments and the null check alone.

The catch is that the measuring helper's old name is reused for the text builder. A call I miss would then go to a method with a different parameter list. It would probably fail to compile rather than quietly pick the wrong method, but I still want every call site changed in one step. Comments elsewhere that still say buildLabelSimple need a look. A test should show that label text, measured sizes, the null result and position come out the same as before.